The app's file and navigation helpers live in a class with a meaningless name (d_2) inside the com.bumptech.glide package. Callers such as the camera result callback read a static field called `a`. These helpers should sit in an app-owned package with descriptive names so the code can be read and maintained.

Right now the camera branch of UriResultCallback only continues on a true result. It then reads the pending photo path from com.bumptech.glide.d_2.a and drops the result if that path is null. The field is really the path of the file a camera photo is being taken into, and it is kept while the camera app runs. Neither the name nor the package tells a reader that. Everything in d_2 is app-specific, such as currProj, Projects and thumbnails, so it doesn't belong in the glide namespace. I'm moving the class to app.lorrinex.utils as FileUtils and giving it real method names. That is clearer than adding comments around the cryptic names.

The rename is a rename plus dropping the w(Fragment) helper, so behaviour has to stay identical. The null check on the path and the createFileUri call stay as they are. The static field keeps its lifetime, and ImagePickerFragment still saves it under the "cameraPhotoPath" key. Every importer needs updating, including the fragments, the helper uses of c_2, and ImagePickerTest, which clears the field to simulate process death. That test should keep passing unchanged in intent. It pins down that a camera result arriving after a restart, with the path cleared, is still handled without crashing.